The view binding classes, including ItemInfoBinding, look up their child views and inflate their layouts using bare integer resource IDs such as 2131296826. Nothing in the source says which view or layout a number means. The values are fixed, so they break quietly if resource IDs are renumbered. The bindings should refer to their resources symbolically through the app's generated R class, so that readers can tell which view each lookup targets and the code stays correct when resources change. The lookup order and the error behaviour should stay as they are.

Right now ItemInfoBinding's bind method walks four lookups in nested ifs: an ImageView, then three TextViews. Before each lookup it sets the local id, so the exception at the end names the first view that came back null. inflate calls the inflater with attach set to false and then adds the root to parent by hand. Every one of those IDs is a raw int literal. The comment about ItemAvatarBinding reusing two of the IDs can only be checked by comparing numbers. The fix is to import com.priviren.med.R and replace each literal with its R.id or R.layout field: iv_close, tv_recommend_087d, value_text_08aa and tv_title, plus R.layout.layout_7f0c01b0 for the inflate. Some of these names are unclear, but they are what the resource table provides, so I use them as they are rather than invent new ones.

Each constant has to appear twice, once in the id assignment and once in the findChildViewById call, and the two must match. Otherwise the error message could name the wrong view. I keep the nesting, the cast types and the manual addView exactly as they are. That includes the NullPointerException when parent is null and attachToParent is true. A change of behaviour doesn't belong in a reference cleanup.

The same substitution needs to happen in the sibling bindings, such as WebPageLayoutBinding, SwipeListLayoutBinding and ButtonEditTextFormBinding. A test should inflate the layout and check that all four fields bind. It should also remove each child in turn and confirm that the exception names the matching resource.